The API interactors each compare the HTTP response code against a hard-coded 200 literal. Success checks should read against one shared, named value, so the meaning is clear and every network call judges success the same way.

In this interactor, onResponse compares response.code() against the literal 200. Any other code logs the errorBody and calls TBTokenFailure with response.message(). The same bare 200 recurs across the login, OTP, reset-password, photo-ID, verification, TDNA, AI-report and TB-token interactors, in both the == and != forms. If success ever has to mean something else, every copy has to be found and edited by hand, and a reader has to infer each time that 200 means success.

I'll point every check at Constants.SUCCESS in the UtilityApplication package and add the import to each file. That constant probably needs to exist or be confirmed as holding 200, so behavior stays identical. I'm not switching to Retrofit's response.isSuccessful(), because that accepts all of 2xx and would change what counts as failure. A test should confirm 200 still reaches the success branch and a code like 201 or 500 still goes to TBTokenFailure.